The dispatcher contract's method names don't say what the methods do. `reset()` actually drops every pending request and completes anyone waiting, and `submit()` is named after the queue rather than the caller's intent. The debug helper name is also vague. Align the dispatcher API and its prioritized queue implementation with clearer names, so callers can tell that the reset is a cancellation, without changing any behavior.

Today `PrioritizedRequestQueue` implements `PayloadDispatcher`. Its `reset()` clears the queue, sets `runningCount` to 0 and completes the current waiting signal so that later waiters get a fresh one. That is a bulk cancel, not a reset to a reusable initial state, so I'm renaming it `cancelAll()` in both the interface and this override. The interface doc already speaks of dispatching a payload, so `submit(payload, priority)` becomes `dispatch(payload, priority)` to match. I'm keeping the same signature and the same `Single<R>` result, which still emits the first result of `execute` once the request reaches the head and a slot is free. The alternative of keeping the old names with deprecated aliases would leave two ways to call each method, which I'd rather avoid inside an internal class.

The debug helper in the util package is now `logDebug`, so I'm switching the import and the cancelled-unexecuted message in `removeUnexecuted`; the message text stays the same. Every caller of `reset`/`submit` on dispatchers and every other implementation of `PayloadDispatcher` probably needs updating, and that still needs a search. Existing tests should only need the renames. They should still confirm that `cancelAll` empties the queue, zeroes the running count and completes pending waiters.